The view-model callbacks that refresh screen state do so through a LiveData class named D_2, reading it with d() and writing with i(). Nobody reading the identities and notification-settings callbacks can tell what those calls do, and the same pattern recurs across several view models. The state handling should read in terms of the standard LiveData API. That makes loading-flag updates and failure paths easy to follow and maintain, with no change in behaviour.

In IdentitiesCallback the remove-all branch posts ShowRemoveAllFailedDialogEvent on failure. It then takes viewModel.stateLiveData, reads the current value with d(), and only if a state exists writes back a copy through i(), using SettingsIdentityListViewState.copyDefault$default with loading false and mask 1. The notification branch does the same on failure with SettingsNotificationViewState.withLoading(current, false) before posting ShowSetConfigurationFailedDialogEvent. Reading them, d() and i() are clearly a value getter and a synchronous setter. I'll treat D_2 as MutableLiveData, d() as getValue() and i() as setValue(). I'll keep setValue rather than postValue so the write stays immediate, as it is now. Renaming only the local variable's type would be half a job, so the import changes to androidx.lifecycle.MutableLiveData as well.

The null guard must stay. With no state yet, nothing is written back, and that comment still holds. The same substitution is needed wherever stateLiveData is typed as D_2: IdentitiesViewModel (which sets loading true before tag 0 clears it), ConfigLoader, NormemexViewModel, PreloadViewModel, LoaderFunction and AddSenderViewModel. BaseViewModel's field type probably needs the same look. eventLiveData.i in AddSenderViewModel is a different object, so I'll leave it alone. A test should pin down three things. After a failed remove-all the state keeps its list with loading false. The notification failure clears loading and then posts the dialog event. With a null state, nothing is set.